The pickup-branch screen, which shows stores on a map, the user's position and a button that asks for location, uses map, marker and location types with short, unclear names like N1_2, g_2 and h_2. It sets behaviour through bare fields such as options.a or options.e and calls one-letter methods. This is hard to read and easy to break. The screen should use the standard, documented Google Maps and location settings API and keep its current behaviour: the same marker positions, anchors, icons, visibility, selection highlighting, camera zoom and location-settings prompt.

Right now the activity holds the map as an N1_2, the markers as g_2, and builds markers from an h_2 by writing fields: a for position, b for the per-marker string, d for the icon, and e and f for the anchor. It adds them with map.p, moves the camera with map.q fed by android.support.v4.media.session.b_2.r, removes a marker with d(), reads its string with c(), its position with a(), and sets visibility, icon and a float with i, f and e. The map type even comes from com.google.android.gms.internal.measurement, which has nothing to do with maps. Each call only makes sense if you already know what the letter stands for. That is the whole problem. Nothing here is broken in a way a user can see, but every change to this screen is guesswork.

I plan to change only the names, one to one, onto the public API: GoogleMap, Marker, MarkerOptions, BitmapDescriptorFactory and CameraUpdateFactory. The field writes become builder calls, so position(...), title(...), icon(...) and anchor(u, v). p becomes addMarker, q with b_2.r(latLng, 11) becomes moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 11)), d() becomes remove(), i becomes setVisible, f becomes setIcon, and e on a marker becomes setZIndex. The fragment lookup B and g3 become findFragmentById and getMapAsync. I don't want to go further and use Marker tags or redesign selection. The other activities (AddressActivity, AddNewAddressActivity, OrderTypeActivity) are being moved the same way at the same time. PlacesMapReadyCallback, ActionWrapper and BitmapUtils are shared across them, so the mapping has to stay identical everywhere.

The delicate part is the per-marker string. The store index goes into options.b and is read back with c(), and the comments call it the marker's tag. In the public API that slot is the title, so it becomes title(String.valueOf(i)) and getTitle(). Selection in the click handler still compares getTitle() to String.valueOf(position), and it still handles a null title by going to the else branch. The anchors must be carried over exactly: 0.5/0.5 for the user-location icon and 0.5/1.0 for store pins. The selected marker still gets z 0.1 and the others 0.5, and visibility still depends on the order type not being DELIVERY.

For requestLocation, the request becomes LocationRequest.create() with setPriority(Priority.PRIORITY_HIGH_ACCURACY), a 60000 ms interval and a smallest displacement of 0. I read r() as the high-accuracy priority and u() as a step I drop; both still need a check. The settings call becomes LocationServices.getSettingsClient(this).checkLocationSettings with a LocationSettingsRequest.Builder that adds all requests and sets always-show to true, matching the true argument. The trailing false probably maps to the BLE flag, which defaults to false. The result goes to addOnCompleteListener with ActionWrapper.

Some things still need a look and may have to change too. ActionWrapper must implement OnCompleteListener for the settings response. PlacesMapReadyCallback must be an OnMapReadyCallback whose case 1 assigns a GoogleMap to map. BitmapUtils.drawableResToImage must return a BitmapDescriptor, because it feeds icon(...) and setIcon(...) directly. The Gradle dependencies need to expose play-services-maps and play-services-location at versions that include Priority.

For testing, I'd pin down the behaviour that a rename could quietly break. Store markers get titles "0", "1", and so on, and the anchor (0.5, 1.0). Clicking position n gives only the marker titled n the rendered store view at z 0.1 and moves the camera to its position at zoom 11, while every other marker goes back to the pin at z 0.5. Calling showDriverLocation twice leaves a single location marker. requestLocation sends a settings request that has always-show set and reaches ActionWrapper.